Nothing in the invoice submit tests covers an AP invoice that is pushed from a purchase order. The expectation is that an invoice created from a purchase order gets the expected invoice type and the order's full tax-inclusive total, and that it submits. A second invoice pushed from the same order would take the total past the order, so its submit must be refused with the "累计金额或数量超过来源业务单据" message, and that invoice must stay in draft. Without a test for this path, a regression in the overrun check would allow over-invoicing against orders and go unnoticed.

The existing tests in InvoiceSubmitOpTest cover invoices that are seeded directly into the fixture, such as the case that ends with billstatus "B" and the forced amount check on headers. None of them starts from a source document, so the cumulative check against the upstream order is never exercised. I want an end-to-end scenario that goes through the real conversion path rather than faking source links in the seed data. Hand-written link rows could agree with what the test expects and still not match what the conversion actually writes.

I plan a small helper, pushOrder, that builds PushArgs from pm_purorderbill to ap_invoice for order 61, calls ConvertServiceHelper.pushAndSave, asserts success and returns the first target's pk. The seed needs what the conversion probably depends on: an exchange-rate table, an ap_init row for org 1 with the standard currency and a start date, and an order with a single entry of 10 × 10 at 13% tax, which gives amount 100, tax 13 and total 113. On the first push I check that invoicetypef7.id is 44 and that pricetaxtotal is 113, comparing with compareTo so that BigDecimal scale doesn't matter, and that submit succeeds.

The second push is the edge case. The order still allows the push, but submitting the second invoice would bring the invoiced total to 226 against 113. I assert that the submit result's message contains the overrun text, and I pass the full message as the assertion detail so a failure is readable. I also reload the invoice and assert that billstatus is still "A", which pins down that a refused submit leaves the invoice in draft. If the invoice type or currency defaults don't resolve from the seed, I'll have to check BASE for id 44 before I adjust anything.